The search keyword screen has stopped compiling. It still calls the search presenter's tab keys and data types (all, user, post, tag, goods, history, recommend) as getter methods, and calls `getContext()` inside its result adapter. Both the presenter and the base activity now expose these as properties, so those calls no longer resolve. The screen should build again and behave exactly as before: tab switching, the empty-keyword rules, history versus recommendation rows, row deletion with title hand-over, and opening detail pages. The same breakage affects several other screens touched by this migration.

Today the keyword screen asks the presenter for its constants through explicit getter calls: `getAllKey()`, `getUserKey()`, `getPostKey()`, `getTagKey()` and `getGoodsKey()` for tab and target types, and `getHistoryType()` and `getRecommendType()` for row kinds. The row binder in the adapter also loads images with `getContext()`. Those values drive almost everything on the screen. The first tab is selected and `tabType` is set to match it. Positions 0 to 3 map to a key and trigger `keyWordsIsEmpty`. An empty keyword clears the list on every tab except the first. Post rows that are not history take the author's userName. Deleting a recommend or history row passes its section title to the next row.

The presenter, and probably the activity base class, now declare these as properties. Kotlin does not accept `getAllKey()`-style calls on a property declared in Kotlin, so every one of these call sites fails to resolve. The sibling screens in this migration show the same pattern. There, `mPresenter?.userIcon`, `mPresenter?.userId` and `context` replace getter calls. `Logger.error` is called directly on `Logger`. Rank results arrive as a plain `List`. Accessors that really are functions, like `getContext0()`, use their call form, even where `context0` had been written as a property. That tells me `getContext0()` and `getActivity0()` here must stay function calls, and only the getter-style accesses switch to property syntax.

I could put explicit getter functions back on the presenter, or use `@JvmName` annotations to keep both forms. That would only preserve a calling style that no longer fits the rest of the codebase, and the other screens are already moving to property access. Rewriting the call sites is mechanical and keeps one way of reading each value. So I'll replace each `getX()` on `mPresenter` with the matching property and `getContext()` with `context`, and change nothing else.

Behaviour has to stay identical, so I'm checking the null handling. Every access keeps the `mPresenter?.` safe call. Comparisons such as `tabType != mPresenter?.allKey` still compare against null if the presenter is missing, just as before. The `?:0` fallbacks on assigned `dataType` values remain. The one spot I want to double-check is `context` inside the anonymous `BaseRecyAdapter` subclass. If the adapter base class has its own `context` member, the unqualified name would bind to that instead of the activity's. The adapter is probably built with the activity's context anyway, so image loading would be unaffected, but I'll confirm which member it resolves to.

Nothing else in this file should move. The `when` over positions, the INVISIBLE rather than GONE treatment of the unused image, the `isTop` hand-over logic, and the id checks in `toDetail` all stay as they are. Other screens in the migration need the matching updates: view callbacks that now take `List` instead of `MutableList`, typed `KeyWordListener` generics, `ToastHelper.showMoreToast`, and `setVisible` as an extension. Those changes have to land together or the module still won't build.

Compiling is the first check. After that, a test should confirm the following. Selecting each of tabs 0 to 3 sets `tabType` to the corresponding presenter key. An empty keyword on a non-first tab empties the list, while on the first tab it reloads recommendations. Pulling down with a blank box returns to tab 0. A non-history post row shows the userName. Deleting the title-bearing recommend row moves the recommend title to the next recommend row. `toDetail` saves history only for non-history rows and routes goods, user, post and tag targets to the right destination.